The decoration list screen can crash on older Android versions because its pager header is added to the list after the adapter has already been set. That ordering is rejected there. The screen should open reliably on those devices and still show the header above the items.

In init, DecorateFragment creates DecorAdapter and calls setAdapter on mlistview at once. Only after that does it inflate the header, look up maintainPager and maintainLayout inside it, and call addHeaderView. Older ListView implementations refuse a header that is added once an adapter is attached. That is most likely why this screen fails on those versions. The fix is to move setAdapter so it runs after addHeaderView and before the footer is set up through mSwipeLayout.setFooterView. That way the list wraps the adapter together with its header from the start.

I could instead guard on the API level, or drop the adapter and set it again. Simply reordering the calls is smaller and works on every version. The same pattern turns up in BaseContainList, MaintainFragment and CommentListFragment, so I am reordering those too. I should still check whether footer setup depends on the adapter already being set. A test should open this screen on an old API level and confirm there is no crash, the header sits at position 0, and the items follow it.